Three screen tests (buying a film, playing a DRM film, and the film detail tests) each carry their own identical copy of a private sign-in routine that logs in through the API and saves the tokens to the app's preferences. The copies hard-code the same phone and password. Signing in should be shared test code that any screen test can reuse with whatever account it needs.

Right now BuyFilmTest, PlayDrmFilmTest and FilmDetailTest each define a private signIn(). It calls ApiClient.getService().authorize with "login", the phone "0912000001", the password "secret1", "Android" and "device-1". It collects the AuthenData through an AuthCallback into an AtomicReference, waits on it with await, and then passes every field to AppPreferences.saveLoginInfo. The three copies are the same, so one fix or one new account would mean three edits. I'll move the routine into the Screens helper class. That class is already shared by the screen tests and already has await, so the polling logic stays in one place. The phone and password become parameters so other tests can use other accounts. The helper also returns the AuthenData, because callers may want the user id or the token without reading preferences.

One edge case is that onError does nothing. On a failed login, await probably returns null once it gives up, and data.getAccessToken() then throws a NullPointerException, the same as the old copies. Each test file needs its signIn() and the imports that only it used removed, and its call sites changed to Screens.signIn("0912000001", "secret1"). FilmDetailTest still uses AppPreferences and RuntimeEnvironment elsewhere, so those imports stay. The existing favourite, buy and playback tests should keep passing, which shows the tokens still land where the app reads them.